The Bluetooth unlock classes build their log messages with long chained StringBuilder expressions. These are hard to read and hard to review. The discovery receiver's device log should read as a plain string the way the other receivers' logs are being cleaned up, with the same output text.

In DiscoveryReceiver.onReceive, the device log line builds "onReceive:device " plus type, name, address and UUIDs through a chain of StringBuilder appends. The resulting text is fine. The problem is that the expression is noisy, and it no longer matches the sibling classes. ScanReceiver, DeviceScanCallback and the timeout tasks are all moving to ordinary string concatenation. I'll rewrite this one call as simple concatenation with the same separators.

The output should stay identical. Concatenation compiles to equivalent appends, and a null name or a null getUuids() array still prints as "null", the same as before. The array is not stringified any differently either. Logic is unaffected: the name check against mPassword, the callback removal and the isDiscovering check all stay as they are. There is little to test beyond checking that the log text for a sample device is unchanged, including the null-name case.